The slides answer page never submits its written answer. The printer edit text sets continueRequested to true every time a print starts, and the page only submits while that flag is false. The flag should record only a continuation the caller has asked for, and a print should never set it.

Right now the setter that marks a print as running assigns the same value to every "in progress" flag at once: printing, uiPrinting, needContinue, continueRequested, isStreaming, isPendingContinue and empty. The class comment also lists continueRequested with those flags. The slides answer page, though, reads continueRequested as "the caller asked for a continuation" and submits its answer only while it is false. So any running print blocks that page. That is probably why the outline never gets built. I am taking continueRequested out of that group, so a print no longer writes it. I am also rewriting the javadoc to say it belongs to the caller. I'm not adding a separate reset for it elsewhere, because the caller already owns it.

Other callers that may depend on continueRequested following the print state still need a look. The outline test in the PowerPoint activity test should first wait until the streamed answer reports is_end. It should then idle the main looper long enough for the text to be typed out, and only after that expect the outline list to fill with a cover entry first.